Tidy up the imports in StandInGame. The class-scanning catch clause spells out java.io.IOException with its full package name, while every other type in the file comes in through an import. The Dist import also sits out of alphabetical order among the neoforged imports. Both should match the rest of the file so it reads consistently and stays easy to maintain. Behaviour must not change.

The class-scanning method in StandInGame walks the mod's classes. For each class whose EventBusSubscriber annotation matches our modid and the current FMLEnvironment.dist, it registers the class on either modBus or NeoForge.EVENT_BUS. A multi-catch handles URISyntaxException, ReflectiveOperationException and java.io.IOException and rethrows them as IllegalStateException. Only the I/O exception uses a fully qualified name, which looks accidental next to the imported java.net and java.nio.file types. Separately, net.neoforged.api.distmarker.Dist sits after the fml.loading import instead of sorted alphabetically before net.neoforged.bus.

I'm adding a java.io.IOException import next to the other java.* imports and using the simple name in the catch. I'm also moving the Dist import into its sorted position. I'm keeping the fully qualified form out of the catch rather than adding more of them, because the rest of the file consistently relies on imports. The exception types, the catch semantics and the "Cannot scan the mod's classes" message stay the same, so there is no runtime difference and no dedicated test is needed. A clean compile and the existing startup path that registers the subscribers should still pass. If the file already has another IOException in scope, the import would clash, so it's worth a quick check.